The add-cheat dialog binding still points at the old packages and old names for the view helper class, the per-view click callback and the validation string field. Those have moved and been renamed elsewhere in the project, so this binding no longer compiles. It needs to be brought in line so the dialog builds and its buttons still report clicks.

Right now AddCheatDialogBindingImpl imports ViewBinder from the binding package and ItemClickHandler from the generated callback package. It implements ItemClickHandler.Listener and builds mCallback2 and mCallback3 as ItemClickHandler instances with source ids 1 and 2. ObservableString comes from form.validation.observable.field. The helpers now live elsewhere. ViewBinder is in com.valberio.valberio.util. The click wrapper is PositionClickListener, with a nested ItemClickHandler interface whose onItemClick(int sourceId, View) the binding has to satisfy. ObservableString has moved to lib.validation.binding.field. DisplayNameBindingImpl is getting the same import move, so this is one rename sweep and not a local fix.

I keep the same two callbacks and source ids and only swap the types. The binding's click method then has to match the onItemClick signature, which I still need to check further down the class. The source ids matter: a test or manual check should confirm that the first and second buttons each still reach the right view-model action.